The invite message storage code does not build against the database library the project actually uses. It and its table adapter refer to library classes and methods by short names like `p`, `a` and `d` that match nothing in the DBFlow API used elsewhere. Loading, deleting and counting invites should go through the normal DBFlow API, with the same behaviour, so the invite list can load from the local database.

Today the DAO builds queries through `p.a().a(InviteMessage.class).c()` and similar chains. The table adapter extends `structure.g` and uses `b_2`, `a_2` and `c_2`. What these names refer to is unclear. They look nothing like the API the commonsdk database holder uses, which is `DatabaseDefinition` and `DatabaseHolder`. From how they are used, `p.a()` is probably `SQLite.select()`, `.a(Class)` is `from`, `.c()` is `queryList`, and `.d()` is `querySingle`. `p.a(Class)...a(...).g()` is probably `SQLite.delete(Class).where(FROM.eq(from)).execute()`. So I'm rewriting each call one for one against `SQLite` and not reshaping the queries, so behaviour stays as it is. The adapter moves to `ModelAdapter`, `Property`, `IProperty` and `DatabaseDefinition`, and both new adapters get registered in `Holder_Database`.

Some semantics are worth keeping straight. Rows are keyed by an autoincrement id, so `deleteInvite` removes every invite from that sender, not just one. `getUnreadCount` and `setUnreadCount` act on whichever single row `querySingle` returns. When no row exists, the setter drops the value, as its comment says. The new model sorts the result of `getAllInvites` in place, so the returned list needs to be mutable; that still needs a check. A test should check three things. First, two invites from one sender both come back and both go away on delete. Second, reading the unread count on an empty table takes the no-record branch. Third, setting and then reading the count round-trips when a row exists.